The RequestFactory method names do not say which sale endpoint they target. createSaleRequest, createSaleTask and newSaleTask are easy to confuse. Worse, createTopupTask builds an international top-up while createTopupRequest builds a plain top-up. Callers can easily pick the wrong endpoint, so each factory method should be named for the kind of sale it creates.

RequestFactory has one method per sale endpoint, and each calls saleTask with a path such as "sale/voucher", "sale/topup", "sale/transfer", "sale/bill/pay", "sale/intltopup", "sale/wholesale" or "sale/qr/pay". The names do not follow that mapping: createSaleRequest is the voucher sale, createSaleTask is the transfer, newSaleTask is bill payment, newRequest is wholesale and newPaymentTask is QR payment. createTopupTask is the most misleading, because it is the international top-up. I'll rename each method after its endpoint and keep the bodies and paths as they are, so behaviour does not change. Adding aliases or comments would leave the confusing names in place.

Here PaymentOptionsTask's voucher option handler calls createVoucherTask. The name createTopupTask is reused for the plain top-up, so every old caller of it has to move to createInternationalTopupTask first. Otherwise InternationalTopupFragment would compile cleanly and quietly post to "sale/topup". I still need to check all callers, including the tests, for each renamed method. The existing sale tests should keep passing against the same endpoints.